The weight forecaster has fallen out of step with the types it builds on. The forecast entity it creates now expects an explicit row id and a creation timestamp instead of the old trailing arguments. The mutable preference container and the generated proto message builder have also had their class and method names changed. As a result the forecaster no longer matches those APIs. Bring it back in line so that forecasts, both the empty placeholder series and the real one, and the preference read/write paths build against the current types again. Their behaviour should stay as it is today.

The forecaster builds `PerformanceForecastEntity` rows in two places. One is the empty path, which emits zero-valued points tagged "weight-local-v1.0-empty" for every offset in a range. The other is the main loop, which emits a central estimate with a band of 1.96 times `widthFactor` on each side, tagged "weight-local-v1.0". Both calls pass the user id, the metric name "body_weight", the date and the three values. After the source string come a trailing `null` and the integer 257, and what those two stand for is unclear. The entity's constructor now takes a leading id and a trailing creation time, so both calls must match that signature.

For the id I pass `0L`. That probably marks the row as not yet stored, so that whatever persists it assigns the real key; I want to check how the storage layer treats a zero id before I rely on it. For the timestamp I pass `java.time.LocalDateTime.now()`. I write it fully qualified rather than touching the imports, which keeps the edit local. Everything else in each call stays as it is: metric name, date arithmetic, the zero values on the empty path, the band formula and the source strings.

One consequence worth thinking through is that `now()` is evaluated per entry. Points in one forecast can therefore carry slightly different creation times. I could take a single timestamp before the loop, but nothing downstream seems to depend on the points sharing one instant, so a per-row call is acceptable for now. It does affect equality, though. `ForecastResult.equals` compares the `points` lists, and the entity's equality probably includes the new creation time. Two forecasts computed from identical input will then likely no longer compare equal, and any test that asserts a whole `ForecastResult` against a literal expectation will need to compare the fields other than the timestamp.

The preference side is a rename. The container used to be `PreferenceBag`. It is now `MutablePreferences`, and its methods changed as well: `checkNotFrozen` becomes `throwIfFrozen`, `frozenCopy` becomes `copyFrozen`, and `asMap` becomes `toMap`. So `readPreferences` changes its declared return type, and `writePreferences` changes its cast. The local builder variables, typed as `MessageBuilder`, become `GeneratedLiteMessage.Builder`. Calls on those builders stay the same: `ensureMutable`, access to `instance`, and `build`. The same goes for the static setters on `PreferenceValue` and `StringSetMessage`. The order of the type checks in `writePreferences` is untouched, as is the illegal-state path for unsupported types.

Because `readPreferences` is public, changing its return type ripples to its callers. Anything that held the result as the old type needs a look, and so do other places in the project that still name `PreferenceBag` or `MessageBuilder`. The comment above `readPreferences` still speaks of a "frozen preference bag". That remains accurate as a description, since the method still returns a frozen copy, so I leave it alone.

For tests, I want the empty path to yield one entity per range offset, with zero values, the "-empty" source string, id 0 and a non-null creation time. The main path should keep the low and high bounds symmetric around the central value, with `margin` equal to `widthFactor` times 1.96. Finally, a round trip of each supported preference type through `writePreferences` and then `readPreferences` should produce an equal frozen copy, and an unsupported value type should still write nothing.